GamesManager's public methods carry a stray "2" suffix: getInstance2, signIn2, loadSnapshot2, deleteGifts2, onActivityResult2 and isProfileVisible2. Nothing in the class explains the suffix. No unsuffixed versions exist next to them, so callers end up reading an odd API that suggests an older variant somewhere. The class doc comments and a caller's comment repeat the suffixed names as well. The methods should have plain names, with every caller and test updated so the project still builds. Behaviour must stay exactly as it is today. This is a pure rename for readability.

GamesManager holds a single instance per process, created by getInstance2 from the main activity. It offers signIn2, loadSnapshot2, deleteGifts2, onActivityResult2 and isProfileVisible2, alongside methods like getExistingInstance and showLeaderboards that have no suffix. The "2" carries no meaning I can find. There is no unsuffixed sibling inside this class that it would clash with. It only makes the API look inconsistent, and readers go hunting for a first version.

I'll drop the suffix on all six methods and leave their bodies untouched. getInstance still creates the instance on first call. signIn still sets client.listener and calls client.connect. loadSnapshot still starts a SlotDownload for slots 1 and 2. deleteGifts still accepts the stored gift ids and clears the list. onActivityResult stays empty, and isProfileVisible still returns true. I could add new names and keep the old ones as deprecated forwarders. However, every caller is inside the project, so a clean rename is simpler and leaves no dead aliases behind.

There is one collision risk. GamesManager is a plain class, not an Activity, so onActivityResult overrides nothing. Still, I should check whether it extends or implements anything that already declares onActivityResult or getInstance with a clashing signature. The doc comments that name getInstance2 and deleteGifts2 need updating too.

The callers I need to touch are:
- MainActivity, which uses getInstance and onActivityResult through adHelper.
- TitleHandler, which calls signIn and deleteGifts.
- PvpRoom, which calls getInstance.
- LeaderboardPage and GiftSendPage, which call signIn.
- RankingWindow, which calls isProfileVisible and has a comment naming it.
- DataStoreHandler, which calls loadSnapshot.
- The tests and the GameHost test helper: DataStoreHandlerTest, BattleTest, OptionJobsTest and FeaturePagesTest.

No new test is needed. The existing suites that sign in with signIn(null), load and save through DataStoreHandler, and open the leaderboard should still compile and pass unchanged, and that pins down that the behaviour stayed the same. I'll also search the whole project for any leftover "2"-suffixed references, including in strings or reflection, before finishing.